The disposable result that OrientationEffect returns for kind 0 is a class with an unclear name, `L1.a_2`, in an unclear package. It should be renamed and moved into `app.player` under a name that says it disposes the orientation listener.

Right now OrientationEffect.invoke, for kind 0, builds an OrientationTracker, enables it at once, and returns `new L1.a_2(8, listener)`. Every other kind returns an ActivityLifecycleEffect of kind 1 over the same activity, isLandscape and onRotated. That class's own doc comment says it disposes the orientation listener, and it implements runtime.DisposableEffectResult. The name a_2 and the package L1 say none of this. So I am renaming it to OrientationEffectResult, moving it into app.player, and updating the return site and the comment in invoke.

Behaviour stays the same. The constructor still takes the int, which it ignores, plus the listener, and invoke still passes tag 8. I am not dropping that unused parameter here, so the signature stays stable. Other references to L1.a_2 probably exist elsewhere and still need a look, along with any imports. A test should check that kind 0 returns an OrientationEffectResult holding the enabled listener. A second test should check that the other kinds still return ActivityLifecycleEffect.